The circular progress view reads its custom XML attributes (bar width, circle colour, ring colour) by bare positions 0, 1 and 2 in the styleable array rather than by the attributes themselves. This works only while the generated array order happens to match that assumption. If attributes are added or renamed, a layout could silently get the wrong width or colour. The view should pick up each attribute reliably from its own name.

While touching this code, the drawing math and the click animation helper have needless numeric round-trips that obscure intent. These should read plainly, with no change in behaviour.

In its constructor, ProcessView obtains the ProcessView styleable and calls getDimension(0, 10f), getColor(1, 0xFFFFFF) and getColor(2, 0xFFDFDFDF). A comment says indexes 0 to 2 correspond to stroke width, circle colour and ring colour. Those integers are assumptions about how the build tool lays out the styleable array. That layout is not something I control from the attrs declaration, so adding an attribute, or renaming barWidth, circleColor or ringColor, could shift the slots. Then a dimension might be read from a colour slot without any compile error. The generated constants R.styleable.ProcessView_barWidth, ProcessView_circleColor and ProcessView_ringColor exist to avoid exactly this, so I'll use them and keep the same default values. mRingRadius is still computed after the stroke read, as the existing comment requires.

In onDraw, the RectF bounds and the text coordinates are each wrapped in .toFloat(). The operands are mXCenter, mYCenter, mRingRadius, mTxtWidth and mTxtHeight. They are probably already Float, so the conversions do nothing, and I'll drop them. The compiler will tell me if any of them is not Float, because RectF fields and drawText need Float. The arithmetic itself stays identical, so the oval and the text position should not move.

The click animation helper has the same kind of noise. ClickAnim turns animatedValue into a String and parses it back to a Float for scaleX, scaleY and alpha. A direct cast to Float is clearer and avoids a string allocation on every frame. The cast only holds if the animators are float animators, probably built with ValueAnimator.ofFloat. I need to confirm that before switching, because an int animator would throw a ClassCastException where the string parse used to succeed.

A test should inflate ProcessView with each attribute set on its own and check that the stroke width and both colours land in the matching fields. It should also cover the case with no attributes, where the defaults must be a stroke of 10, a fully transparent circle colour (0xFFFFFF has zero alpha) and the grey ring colour. The resulting ring radius should be mRadius plus half the stroke. For the drawing cleanup, a check that the oval bounds and the text x/y stay the same for a known size is enough.